ItemKey still types its region field and constructor parameter as the local RegionQualifierImpl. The rest of the resource code, including SystemEnvironmentProvider and the generated string loaders, now uses the library's region qualifier type. The key should take and expose that shared type, so callers can build keys from the environment's region without converting.

ItemKey holds a language tag, an element qualifier, a region qualifier, a script qualifier and a generic Qualifier, and its equality and hash use all five. The region slot is declared as RegionQualifierImpl. SystemEnvironmentProvider now builds an org.jetbrains.compose.resources.RegionQualifier from the locale's country. With the key still requiring the local implementation, the two no longer fit together. The simplest fix is to change both the field type and the constructor parameter to RegionQualifier and import it. I could add an adapter that wraps one type in the other, but that would leave two region types in use.

The parameter name regionQualifierImpl can stay as it is, since only its type matters. Equality and hashing now depend on RegionQualifier's own equals and hashCode. I still need to check that it compares by value. I also need to find any other callers that pass RegionQualifierImpl. A test should build two keys with equal RegionQualifier regions and check that they are equal and have the same hash.